The base onboarding fragment no longer builds against the current onboarding library, ad loader and remote-config APIs. It still reads flags from the old AdConfig singleton, imports loaders from package paths that have moved, and overrides the ad view and shimmer container as properties the base class no longer declares. It also uses old accessor names on the activity, the SDK logger and the next button. It should build again and keep its behaviour: the same ad gating on the same remote flags, preloading only on a first visit, and the same button first-state logic. Sibling onboarding fragments are being moved the same way.

Today the fragment gates everything on `AdConfig.getInstance()`. When the page is shown it checks `isEnableOnboardNative` together with `enableCacheOb1` before showing the cached native ad at index 1. It checks `isEnableOnboardKswNative` before preloading the two full-screen two-floor keys. The next button gets its first state from `isEnableOnboardNative`, `isEnableOnboardKswNative` or `isEnableNoOb2`. That configuration class has been replaced by a `RemoteConfig` object in the same package. The sibling onboarding fragment and the ad loader in `app.preload2` are being moved to `RemoteConfig` as well, so this file is one of the users of the old API that break the build.

I need a mapping for each flag. The "onboard native" plus "cache OB1" pair becomes `isShow301Onb1NNative && isShow302Onb2NNative`. The "KSW native" flag becomes `isShow303Onb3NNative`, which is also what the sibling fragment uses to gate its full-screen preload. `isEnableNoOb2` has an inverted meaning in the new config, so it becomes `!RemoteConfig.isEnableOnb2Screen`. That negation is easy to miss. If I get it wrong, the button's first state flips whenever the second onboarding screen is turned on. I'd rather check the remote config defaults and confirm "no OB2" really is the complement of "OB2 screen enabled" than trust the name alone.

The loaders have moved too. `NativeAdLoader` now comes from `app.beauty.support`. The preload configs come from `app.preload2.NativeAdLoader` through `buildFullScreenConfig`, which replaces the old `NativePreloadRegistry.getPreload`. Both objects are called `NativeAdLoader`, so I import the second one under the alias `NativePreloadRegistry`. That keeps the call sites readable and avoids a clash, instead of fully qualifying every call. I also drop the `context =` label and pass the activity positionally. The new `preloadNativeAds` may name that parameter differently or not accept named arguments, which still needs a check. The preload keys stay exactly as they are.

The base class has changed shape. `OnboardingContentFragment` now wants `getNativeAdContainer()` and `getShimmerContainer()` as functions instead of overridable `nativeAdView` and `shimmerContainer` properties. The first-visit flag is now `isFirstVisible`. The activity exposes `getDotsIndicator()`. The SDK logs through `VslTemplate4Sdk.logMessage` rather than `instance.log`. The button reads its state with `getFirstState()`. None of this should change behaviour. The getters still call `requireView()` with the same ids, so reading them before the view exists still throws. The checks in `onViewCreated` that run before super are left alone. The comments that mention `firstVisitFlag` are now slightly stale, but they still describe the intent correctly.

Other places need the same treatment. The other onboarding base fragment is already being moved to `RemoteConfig`. The full-screen ad fragment switches to the function-style container overrides and the new `OnboardingItem` nesting. The `app.preload2` loader switches its flags and imports. Any remaining subclass that overrides the old properties, or calls `firstVisitFlag`, `dotsIndicator` or `isFirstState`, will stop compiling. I should search the project for all of them rather than rely on the build to find them one at a time.

For tests, I want to pin the gating. With 301 and 302 both on and content at index 2, the index-1 ad is shown; with either flag off, it is not. With 303 on, both two-floor keys are preloaded; with 303 off, nothing is preloaded. Preloading happens only while `isFirstVisible` is set. The button's first state is true exactly when 301 is on, 303 is on, or the OB2 screen is disabled. Completion time is logged only once the button has left its first state.